The "search all" results screen has fallen out of step with the shared discover list fragment it extends and with the list adapter library the rest of the community module now uses. It still overrides a list-setup hook the base class no longer calls, uses unclear adapter calls, and calls view-model methods for following, setting the keyword and refreshing that no longer match. Following or unfollowing a user also overwrites that row's collection status. The screen should build and show results for each new keyword, toggle follow correctly, and change only the follow state.

The base fragment now calls an open `initAdapter()`, gives the adapter a `DiscoverChildCallback<DiscoverChildBean>` diff callback, and registers child views through `addChildClickViewIds`. This fragment still overrides `initListView()`, so its `SearchAllAdapter` setup probably never runs. It also reads rows through `adapter.a_4`, pushes lists with `adapter?.c(...)` and registers `tv_follow` with `adapter?.a(...)`, and those names are unclear. The sibling files already use `data`, `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`, so I will use the same calls. Overriding `initAdapter()` gets the search adapter installed, instead of adding a separate hook.

On the view model, `follow(...)` becomes `updateRelationState(...)`, keeping the same toggle. `NO_RELATION` sends `CONFIRM_ALREADY`, and any other status sends `CANCEL_NOT`. The base fragment now sets the keyword through the `content` property rather than `setContent`. In the keyword observer I assign the fragment's `content` first, copy it into `mViewModel.content`, then call `refresh(type)`. The order matters so the request uses the new keyword. I still need to check that `refresh` does the job the old `search` plus `refreshType` pair did, including resetting the page.

In `updateRelation` I currently write `bean.status` into both `relationStatus` and `collectionStatus` for every row of that user. A follow result says nothing about collections, so I will write only `relationStatus` and keep updating every matching row, skipping rows whose `userId` is 0. The like and comment-count updates keep their logic and only switch to `setList`. Tests should check three things: a follow leaves `collectionStatus` unchanged, the toggle sends the right type for each status, and a new keyword reaches the view model before the refresh.